The map screen's view bindings use layout IDs that don't follow the screen's naming scheme. One ID is even named as an image view although it binds a RelativeLayout. Rename the layout IDs so each describes its widget and screen. Unclear IDs invite wrong bindings and collisions with other layouts.

Today MapMainActivity binds rllMapMain to rll_map_main, rllMapActivityPhLocation to iv_ph_location_main_map_activity, slideView to frl_slideview, and dragLayout to drl_mainactivity. The "iv_" prefix suggests an ImageView, but the field is a RelativeLayout. The others are generic enough that they could clash with another layout. I want each ID to say what the widget is and that it belongs to this activity: rll_map_main_activity, rll_map_activity_ph_location, frame_layout_map_main_activity and drag_layout_map_main_activity. The Java field names stay as they are, so nothing else in this class has to change.

The layout XML has to be renamed to match. Any other code that refers to the old IDs through R.id probably needs updating too, and I still need to search the project for that. An old ID left in the XML would break the build, or it would make ButterKnife fail to find the view at runtime. A test should open the activity and check that all four bound views are non-null and have the expected types.